The circle overlay class used by the body-shaper stretch view has hard-to-read, inconsistent member names: misspelled helpers, a scale-limit pair in lowercase, and entry points whose names look nothing like the notch overlay it sits beside, which already handles touches through onTouch. Anyone reading or calling the class has to guess what each method does. I want conventional, descriptive names throughout the circle overlay, and its public drawing and touch entry points in line with the notch's. Drawing, hit-testing, dragging and scaling must behave exactly as they do now.

Today the circle overlay exposes drawcircleimg(Canvas) for drawing and TouchEventDispatch(MotionEvent) for input. Internally it uses initcircledraw for paint setup, MovecanSticker to decide whether a drag is allowed, controllerin for the handle hit test and lenghtcaculater for the distance from the mapped centre. The scale limits are public static final fields named minsize and maxsize, set to 0.60F and 3.2F. The scaling branch also has locals scalefraction and newSscale. None of these names say clearly what they do, several are misspelled, and the constants break the usual uppercase rule. The view beside it calls notch.onTouch next to circle.TouchEventDispatch, which reads oddly.

This is a pure rename, with no change to logic. The public entry points become draw and onTouch, so the circle matches the notch overlay. The notch is getting the same treatment in its own file: HandlerDrawer becomes draw, and its touch helpers become onMove, onDown, onUp and handleTouch. The private helpers become init, canMove, isInController and distanceToCenter. The constants become MIN_SCALE and MAX_SCALE, and the locals become scaleFactor and newScale. In isInController the midB local only copied mappedPoints[4] before being copied again into controllerCenterX, so I fold it into one assignment. The value is the same.

I could leave the private helpers alone and rename only what callers see, but the payoff is in reading the class end to end, so I rename everything. I keep the class name and the mappedPoints index scheme as they are. Renaming the class would touch far more of the project, and the indices are already documented in comments.

Behaviour has to stay identical, so I am careful with the code I move through. The scale check stays inclusive at both ends: newScale must be at least MIN_SCALE and at most MAX_SCALE. postScale still pivots on mappedPoints[8] and [9]. The drag threshold stays at more than 2 px, and lastX and lastY still update only after canMove passes. The distance in the scaling branch is still the square root of a square, which is just the absolute difference. That is odd, but it is not mine to change here. I also update the comments that mention the old names: the one on getRect that refers to the draw method, and the worked example in the scaling branch that refers to the maximum constant.

Other code has to follow. Bodyshaper_tallview calls circle.drawcircleimg and circle.TouchEventDispatch, and both calls must switch to draw and onTouch. The notch, cache manager and activity renames are being done alongside in their own files. Because minsize and maxsize are public, anything else that reads them by name would stop compiling. I still need to search the project for those fields, and for any other callers of the circle's public methods, before I finish.

Since nothing is meant to change, a test should pin down the current behaviour through the new names. Scaling is accepted at exactly 0.60 and 3.2 and rejected just outside them. A drag of 2 px or less leaves the matrix unchanged. A drag that would move the mapped centre outside rectF is refused. A touch within 20 px of the handle bitmap starts scaling rather than dragging. getRect returns null until draw has run with the controller shown. A clean compile of the whole project is the main check that every caller has moved.